On the help screen (AboutMyHelpActivity), the topic and feedback tabs stack on top of each other after the activity is recreated, for example after rotation or after the process is restored. The restored fragments stay on screen while new copies are added over them. Switching tabs after a recreation should show exactly one page, just as it does on a fresh start.

Right now the activity keeps topicFragment and feedbackFragment in fields that start out null on every onCreate. The tab switch adds a new MyHelpFragment or MyHelpReplyFragment whenever the field is null. The fragment manager restores the earlier instances into R.id.content on its own, and the activity loses track of them. So a recreation leaves the old fragments on screen, and a new copy is added on top. Hiding one tab does nothing to the orphaned copy.

The fix I want is to give each fragment a tag when I add it, "topic" and "feedback". Right after fetching the support fragment manager in onCreate, I look both up by those tags, so the fields point back at the restored instances and the existing null-or-show branches handle them. The fragments share one container, so looking them up by id won't tell them apart, and tags will. The main activity needs the same change for its tabs. The image selector needs a similar one, but it has a single fragment, so looking it up by id is enough there. It still needs a check whether a restored fragment that isn't the selected tab gets hidden. The main activity hides all restored tabs before it selects one, and I probably need to do the same here. A test should recreate the activity on each tab, then switch tabs and check that the container holds one fragment per tab and that only one is visible.